The AT88SC card handler does not receive the inputs a caller sends. For a zone read, a key write, a PIN check and most other card calls, the caller sends zone numbers, offsets and buffers. The handler methods take no arguments, so an implementation cannot tell which zone or address was asked for. It also cannot fill the buffer that is returned, so the caller always gets back exactly what it sent. Every incoming value should reach the handler. Any buffer the handler changes should come back to the caller with those changes.

Right now the At88scXXHandler interface declares most card operations with no parameters: selectZone, readZone, writeSecure, writeKey, authenticate, the PIN calls, the counter and state calls, encryptData and decryptData, eraseZone, lockZone, readKey, writeUser, getConfig and resetChip. The onTransact dispatch in the Stub already does its share for each of these. It reads the arguments from the parcel in the right order, with readInt, readByte or createByteArray, and it writes any byte array back into the reply after the result. It just never hands those locals to the method. So the reply carries the caller's own bytes back unchanged, and the handler sees nothing.

The cause is simple. The method signatures fell behind the wire format. Case 2 has a comment saying the int must still be written to keep the parcel aligned, and that selectZone does not receive it. That treats a missing argument as if it were intended. I think the right fix is to make each signature match what its case already reads: the same count, the same Java types and the same order. For example, readZone and writeZone take two ints and a byte array, writeSecure takes three ints and a byte array, decryptData takes a byte, a byte array and a byte, and resetChip takes a byte. Then each call in onTransact passes the locals it already has. I'll rewrite the case 2 comment to say the int is passed to selectZone.

The code does suggest another route: keep the no-arg methods and let implementations reach the incoming values some other way, such as shared state set before the call. I don't want that. It would leave the reply's byte array as an untouched echo, because the array written back is the exact object that was read. The only way a handler can fill it is to receive that same reference and change it in place. Passing the array itself is what makes the read-style calls work at all. The parameter names stay arg0, arg1 and so on, like the existing style. What they mean for each call is unclear from this file alone.

Edge cases are few. createByteArray can give null if the sender wrote a null array, and the handler will now receive that null. That is no worse than before, since the null is written back as it was. Byte and int types must match the read calls exactly. A byte passed where an int is declared would compile, but it would blur the contract. The no-argument calls, getStatus, getCounter, getChipId, getSerialNumber, getVersion, getRandom and getFuseState, stay as they are.

The new signatures must go everywhere the interface is implemented in this file. That means the abstract declarations at the bottom, the nested class whose methods throw UnsupportedOperationException, and the default class that returns 0. Tests that subclass At88scXXHandler.Stub anonymously, such as the one checking that an in-process Stub is used as it is, have to be updated to the new signatures. Other implementers in the project probably need the same update, and I still need to look for them.

A test should drive the real dispatch. It builds a Stub whose readZone writes something derived from both ints into the first byte of its buffer, for instance their sum. Then it transacts code 7 with the interface token, the ints 2 and 3, and a one-byte array. It reads the exception and the result, and asserts that the returned array is {5}. That one check confirms the ints arrive in order and that the buffer changes made by the handler come back to the caller.